The click listener still imports AppUtils from app.player.jobs and uses R.id_2 for the sort radio buttons. Elsewhere the project now uses AppUtils from the utils package and plain R.id constants. This file needs to follow suit so that it builds and keeps choosing the right sort order.

ActionClickListener imports AppUtils from app.player.jobs. Its sort dialog switches on radioGroup.getCheckedRadioButtonId() against R.id_2.rbAtoZ and R.id_2.rbZtoA. Those map to saveSortOrder(1) and saveSortOrder(2), and the default branch covers -1 and anything else. Related files such as AppViewHolder and the binding inflaters are moving to utils.AppUtils and R.id, so this file has to match. Otherwise it probably fails to compile once the old package and the R.id_2 constants are gone.

The fix is just the import and the two case labels. The switch logic and the 1, 2 and default mapping stay exactly as they are. I don't know if the constants in R.id are final, but the inflaters are switching to them, so I expect them to work as case labels. I still need to check that. Other uses of R.id_2 or the old AppUtils path in this file also need checking. A test should confirm that checking rbAtoZ saves 1, rbZtoA saves 2, and no selection falls to the default case.